The hand-written Apollo adapters still use `enName` for the English-name field. That field is now `en_name` on the query model classes, matching the `en_name` key in the GraphQL response. The adapters need to follow the rename so the module compiles again and the English name still round-trips.

In `ProductInfoAdapter`, `fromJson` builds `GetProgramJoinDescriptionQuery.GetProgram` with `enName = englishName`. `toJson` writes the "en_name" key from `value.enName`. The property on the generated `GetProgram` class is now `en_name`, so both the named constructor argument and the property read stop compiling. The fix is to switch to `en_name` in both places. I keep the local variable `englishName` and the JSON key "en_name" as they are, so the wire format is unchanged. I could rename the property back in the models to `enName`, but the model classes are the source of truth and many adapters depend on them. Following the rename everywhere is more consistent.

The same edit is needed in the other adapters that build or serialize these `Goal`, `Challenge` and `Program` types, for example `TagAdapter2`, `DietAdapter`, `CuisineAdapter` and `SeriesInfoAdapter`. Any UI or other call sites that read `.enName` probably need the same change and should get a look. A round-trip test through `fromJson` and `toJson` should check that "en_name" is still read and written, including when it is null.